Every job-style Robolectric test repeats the same setup and teardown: set User.accessToken, start an AppDriver, then stop it and clear the token afterwards. This is easy to get wrong, and a forgotten stop or reset leaks state into later tests. Make the driver's lifecycle and login token a one-line declaration per test class.

Right now LeftoverJobTest assigns User.accessToken = "t1" and calls new AppDriver().start() in setUp. In tearDown it calls app.stop() and nulls the token. It also resets GeneralUtil.LOCATION around each test and idles the main looper. The same start/stop/token pattern is copied across HelpJobTest, MessageJobTest, OrderJobTest, InquiryJobTest and others. Some of those use a null token and some use "t1". My plan is to make AppDriver a JUnit rule that takes an optional token, so each class declares a public final @Rule field with new AppDriver("t1") or new AppDriver(). The rule then owns starting, stopping and restoring the token. The User import goes away here.

I keep the class-specific pieces in @Before/@After: the LOCATION reset and the looper idle. The rule's stop runs after @After, so idling in tearDown still happens while the driver is up. I should check that this ordering holds in the rule implementation. The existing tests should pass unchanged, and a later test should no longer see a stale token.